On the addressee edit screen, typing in the middle of a field sends the cursor to the end of that field after every keystroke. That makes fixing part of a name, phone number or address very frustrating. The cursor should stay where the user is typing.

AddresseeEditActivity attaches one shared TextWatcher to etName, etPhone and etAddressDetail. In afterTextChanged it calls setSelection to the text length on all three fields. So any edit, even one character typed into the middle of the detail address, moves the caret in the field being edited to its end. The next character then lands in the wrong place. I still want the other two fields' cursors pushed to their ends, as the current comment intends. The fix is to skip the field that owns the Editable passed in as s. I compare s against each field's getText() by reference, because the watcher is shared and gets no other hint about which field fired. Comparing contents would be wrong, since two fields could hold equal text.

For a test, I build the activity with a lotteryId extra and set the detail address text. I place the caret after the first three characters and insert at the selection twice, once with one character and once with two. The resulting string should read correctly, and the selection should end at 6, right after the inserted text rather than at the end.